The update-required notice builds its support button action and registers its redraw callback through names that are hard to follow: an unclearly named multi-purpose class and a direct write to a bare scope field. Both should read clearly for maintainers, with the notice behaving exactly as it does today.

Today the composable caches its support action in the composer. When composer.h(ctx) reports a changed context, or the slot still holds emptyMarker, it builds r6.h0_2(ctx, 7), stores it with a0, and casts it to g5.a_2. At the end, it takes composer.r(). If that is non-null, it assigns a SwitchLambda(updateInfo, changed, 8) straight into the scope's field d. The caching logic and the null check are fine. Only the names are opaque: h0_2 is a catch-all class that switches on a kind number, and writing to d hides what the field means.

I'll construct app.vpn.ui2.SettingsLinkAction with the same (ctx, 7) arguments. It has to implement g5.a_2, or the cast fails at runtime. For the redraw scope, I'll call updateScope on p1_2 instead of setting d. I need to confirm that the method does only that assignment. Other users of r6.h0_2 with kind 7 probably need the same switch, so I'll check them. A test should confirm that the support button still triggers the same action. It should also confirm that after recomposition the scope re-runs with the same updateInfo and changed values, and that a null scope stores nothing.